The Javadoc on the MainTabsTest methods opens with "Job 1:", and the other suites are tagged "Job 2" through "Job 8" in the same way. These numbers point to a work breakdown that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate even if that breakdown changes or is no longer around.

In MainTabsTest, each test's doc comment opens with "Job 1:" and then gives the real description. This covers the tab grid and back handling, back from detail screens, the news badge counting since the list was last opened, and the "news" and "news-list" extras. The prefix adds nothing to the test and ties it to an outside numbering that readers can't look up. Other suites do the same thing, with Job 2 in TopicsTest, Job 3 in NewsTest, Job 4 in QuizTest, and Jobs 5 to 8 in MoreTest. So I'm stripping the prefix everywhere in the same pass rather than leaving the files inconsistent.

The fix is only text, apart from two dropped casts in LinksTest. I drop the "Job N:" prefix and capitalise the first word that is left, except the quoted "start quiz" in TopicsTest, so each comment still reads as a sentence. I'm not rewording the descriptions themselves, because they already say what each test asserts. Test names stay exactly as they are, and so do bodies, except that LinksTest drops the (ClickableSpan) cast on null in two calls to setLinkClickListener. Since this touches only comments and those two casts, no new test is needed. The existing tests running unchanged is enough to confirm nothing else moved.